The data-binding classes match variable and property ids against hard-coded numbers: 9 for the view model, 0 for "all properties". Those numbers only hold while the generated id table keeps its current order. Once a bindable variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the generated ids, so they keep working whenever that table is regenerated.

Right now setVariable in DorveRelBinding accepts only variableId 9 and casts it to DorveRelForm. Any other id sets variableSet to false. setViewModel sets dirty bit 2 and then calls notifyPropertyChanged(9). The comment on onChangeLoadingState also talks about field id 0. These literals are copies of values from the generated BR class. If BR is regenerated with a different order, the binding rejects the real viewModel id and reports the wrong property, and nothing fails loudly. So I import com.bradefen.BR and compare against BR.viewModel, and write the comment in terms of BR._all.

I could define a local constant per class, but that only moves the same stale number somewhere else. Referencing BR directly is the only approach that follows regeneration. Many sibling bindings have the same literals, so I update them in the same pass: ValueLabelsBinding, UnitSelectionBinding, PasswordResetBinding3, DayResolutionSettingsBinding, RecyclerListBinding2, MaterialCardBinding and CommentListBinding. Some of these also compare fieldId == 0, and that becomes BR._all. In MaterialCardBinding only the comment changes for now; its dataChangeType != 0 check still needs a look. Behaviour should stay the same while BR.viewModel is 9. A test should check that setVariable(BR.viewModel, model) returns true and any other id returns false.